The view-binding activity subclasses in the ui package spell out every AndroidAnnotations API type by its fully qualified name. These include org.androidannotations.api.view.HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. They appear in class declarations, field types, casts and static calls, so the lines are long and the real logic of onCreate, setContentView and onKeyDown is hard to follow. I want these classes to refer to those types by their simple names, with normal imports, the same way other code in the package does. Behavior must stay exactly the same. Only readability changes.

Right now ChooseCoverPhotoActivity_ extends PhotoChooserActivity and implements HasViews and OnViewChangedListener, but every use of those types is fully qualified. That covers the implements clause, the injector field of type OnViewChangedNotifier, the previousInjector local in onCreate, the replaceNotifier calls, registerOnViewChangedListener in injectDependencies, the HasViews casts in all three setContentView overloads, the onViewChanged parameter, and the SdkVersionHelper.getSdkInt() check in onKeyDown. The import block already pulls in Bundle, KeyEvent, View and R, so the long names are not needed for any technical reason. There is no ambiguity to avoid.

The fix is plain. I add imports for SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier, and then shorten each use to its simple name. Every type and method call stays the same, so the compiled output should be the same. The order of steps stays intact. onCreate swaps in this.injector, runs injectDependencies and super.onCreate, restores the previous notifier, and then calls setContentView with R.layout.activity_choose_cover_photo. Each setContentView override calls super first and then notifies the injector. The onKeyDown check for SDK below 5, keyCode 4 and a repeat count of 0 keeps its exact condition.

I could import the whole package org.androidannotations.api.view.* with a wildcard instead of listing each class. Single-type imports are more explicit, though, and they avoid a wildcard pulling a name into scope that clashes with an android.view type. Explicit imports are also what the sibling classes get, so the style stays uniform. I keep the redundant casts such as (HasViews) this and (OnViewChangedListener) this. Dropping them would be a separate cleanup, and keeping them keeps the edit purely cosmetic.

I need to check for name collisions. android.view.View is imported, but there is no android class named HasViews, OnViewChangedListener, OnViewChangedNotifier or SdkVersionHelper in the imports, so the simple names resolve without ambiguity. The onViewChanged override must keep a parameter type that matches the interface method. Shortening the name to HasViews does not change the type, so the override still binds.

The same treatment applies to the other view-binding activities in this package, including IncomeActivity_, CropCoverPhotoActivity_ and HomeActivity_. Those have intent builders, so they also need imports for ActivityIntentBuilder and ActivityCompat. This class has no intent builder in the parts I am touching, so it only needs the four imports. The remaining activity subclasses in the package probably need the same sweep, and each should be checked for whatever other qualified names it uses.

A test cannot observe anything new here. The meaningful check is that the project still compiles, and that the existing behavior tests keep passing. Those tests should cover view binding of coverView from R.id.ttCoverPhoto and the click listener attached to the cancel button when that view exists. A compile plus a smoke launch of the chooser activity should confirm that nothing shifted.